When submitting an enterprise authentication change, the progress dialog can stay on screen forever. This happens when the business licence image list is null or empty, and also when an image upload fails. The dialog should close, and the user should get a clear message. Missing photos and failed uploads should each get their own message.

Right now the submit path shows mProgressDialog and then passes whatever checkUploadImgs(gvImgYyzz) returns straight to uploadAuthAttach. The comment there says uploadAuthAttach treats null or empty as nothing to upload. The dialog is supposed to be dismissed only on failure paths or by the commit response. If nothing is uploaded, probably nothing ever dismisses it. I'd rather stop early in the caller than make uploadAuthAttach handle it, because only the caller knows which message fits. When the list is null, the dismissal should carry "上传图片失败". When it is empty, the user simply hasn't added a photo, so "请上传营业执照照片" fits. I also need to update that comment.

Separately, the upload failure callback cleans up its temp files and toasts "上传图片失败", but it never dismisses the dialog. I'll add a dismiss before that toast. Tests should check that the dialog is dismissed and the right toast appears for null, for empty, and for an upload error. They should also check that uploadAuthAttach isn't called in the first two cases.